The match0, match1 and match4 methods in the Screen9$frame ModuleBody declare a local int i at the top. Each success branch then assigns it zero, sets callContext.pc and returns it. The variable only ever holds zero, so readers have to trace it through every case to see that a successful match always returns 0. I want these methods cleaned up so each success branch plainly returns zero. Failure codes, the values stored into callContext, and super-call fallbacks must stay exactly as they are, so dispatch behaviour does not change.

Right now match0, match1 and match4 each declare `int i;` before the switch on moduleMethod.selector. Every successful branch follows the same pattern. It stores the arguments into callContext.value1 through value4 where that arity applies, then sets callContext.proc to the method, assigns `i = 0`, sets callContext.pc to the arity (0, 1 or 4) and returns i. The only other returns are the literal -786431 after a failed instanceof check and, in match0, the default branch that defers to super.match0. So i is never anything but zero at the point it is returned.

The indirection adds nothing. The temporary is also declared far from where it is used, so someone checking whether a case might return a nonzero success code has to confirm every assignment. That is the readability problem I want to remove.

The fix is to return the literal 0 directly in each success branch and drop the declaration. I'm leaving the `callContext.pc = ...` assignment before the return, so the order of side effects on callContext is the same as today. Moving the pc assignment after the return was never an option, and `i = 0` has no side effects, so removing it can't reorder anything observable. I also considered folding the repeated store-and-return sequences into a shared helper. I'm not doing that: the cases differ in their type checks and in which value slots they fill, and the goal here is a local tidy-up, not restructuring the dispatch. The comments in match0 that explain proc and pc stay in place, since they still describe the code.

One edge case: once the local is gone in match1 and match4, nothing else in those methods can depend on it. Those switches appear to have no default branch in the parts I'm touching, so I need to check how the end of each method is reached. Removing a local doesn't affect definite-return analysis, though, and the method must already compile without a trailing return. Cases that share a body, such as 3, 5, 7 in match1 or 10, 11, 12 in match4, keep their grouping. I should also confirm that no other match method in this class (match2, for example) uses the same pattern and deserves the same treatment for consistency. The change only covers the three methods named, so that still needs a look.

A test should pin down the observable contract. For a known selector with acceptable arguments, each match method returns 0 and leaves callContext.proc, callContext.pc and the value slots set as before. For a wrong argument type, such as a non-Symbol for selector 6 in match1 or a non-Screen9 for selector 13, the return is -786431 and nothing is claimed about proc. An unknown selector in match0 still defers to the superclass.